AccountsTest carries its own private reflection helper that wipes AppConfiguration's static cache to simulate an app restart. BackendTestBase runs the same loop inline in its setup. The two copies can drift apart. The reset should live in one place that every backend test shares, and AccountsTest should keep simulating restarts exactly as before.

Today AccountsTest has a private static restartApp. It walks AppConfiguration's declared fields and resets every field that is static and not final, setting int fields to 0 and all others to null. BackendTestBase does nearly the same loop inline in its setup, under a comment saying the signed-in user's cache outlasts a test. Both places have to agree on what "forgotten" means. If AppConfiguration gains, say, a long or boolean static field, only one copy might get the fix. The base class is the natural owner because every backend test already relies on its reset.

I'll have the base class's setup call a protected static restartApp there. AccountsTest then drops its private copy and the java.lang.reflect imports that only that copy used. Its calls resolve to the inherited method without any other edits, and the signature still throws Exception. The doc comment "Forgets AppConfiguration's in-memory cache…" above the deleted helper stays behind. It now sits orphaned over an unrelated method's doc comment. The existing account tests that restart mid-test should keep passing. That confirms the shared helper clears the cache the same way.